The DAO tests only cover modifications that the directory accepts. Nothing checks that a modification it refuses, such as removing an attribute the entry lacks, reaches the caller as an LdapAccessException. Each DAO test should cover that failure path, using one shared way to build such a modification.

The test base class, DirectoryTestBase, already gives subclasses helpers such as set and describe for building and comparing modification lists. The DAO tests call modify with valid changes, check the result, and never try one the directory refuses. So a modify overload that swallows the NamingException, or wraps it in the wrong type, goes unnoticed. I want a single helper in the base class that returns a ModificationItem with REMOVE_ATTRIBUTE on a BasicAttribute "title". My assumption is that no fixture entry holds a title, so the directory refuses the removal. A shared helper keeps that assumption in one place rather than spread across each test class. That needs a BasicAttribute import in the base class.

Each DAO test then asserts LdapAccessException from modify, for both the single-item and array forms where a DAO has them. The AgentDAOTest case mixes the bad removal with a valid REPLACE of organizationId, so one refused item fails the whole call. Whether that replace is really left unapplied is worth a later check. The failing asserts in AgentDAOTest and UnitDAOTest run on an entry the test keeps using afterwards, so a refused modify must not break later steps such as diff or updatePassword. The fixtures still need checking to confirm that nothing carries a title.